The image classes share a set of conversion hooks named convertToMode0, convertToMode2, convertToMode4 and convertToMode5. From the name alone you cannot tell which one gives a one-bit, RGB, CMYK or grayscale result, so readers keep checking bodies or comments, and mistakes slip in easily. We want these hooks to say what they produce, applied the same way across the whole image hierarchy, including Javadoc that refers to them. Conversion behaviour must not change. This is a pure readability cleanup.

Today every image type overrides four protected hooks that carry mode numbers in their names. In GrayImage, convertToMode0 dithers to a one-bit image through a BitWriter. convertToMode5 returns this. convertToMode2 builds 24-bit RGB, and convertToMode4 builds CMYK. The constructor's Javadoc for the dithering options also refers to convertToMode0. Other classes chain these hooks. CmykImage goes through convertToMode2 to reach gray and one-bit. IndexedImage falls back to convertToMode5().convertToMode0(). Wrapper and channel images delegate convertToMode0, convertToMode5 and convertToMode2, and return null from convertToMode4. The numbers carry no meaning by themselves, and they are not the same numbers getMode() and the layer checks use (mask mode 4, layer 6), which invites confusion.

I'll rename them by output type: convertToOneBit, convertToRgb, convertToCmyk and convertToGray. These are overrides of abstract or protected methods on BaseImage, so the rename has to be done everywhere at once. That means the declaration in BaseImage, every subclass override, and every call site, including the mask-handling paths in GrayImage, CmykImage and IndexedImage that call convertToMode5 on getAlpha(). Keeping the old names as deprecated aliases is an option, but it would double the protected surface for no gain, since these are internal hooks. Other files still need a look for stray callers, such as BaseImage's public dispatch and any reflection or string references. I leave the numeric mode checks like getMode() == 4 alone, because those are data values, not method names.

No behaviour should change, and @Override annotations will catch a missed rename in GrayImage, CmykImage and IndexedImage, but WrapperImage, InvertibleImage and ChannelImage declare these hooks without @Override. A test should convert a GrayImage, a CmykImage and an IndexedImage to each target through the public API and confirm the result types and pixel data match what they were before.